The splash activity's Hilt base class still depends on the app's own copies of the Hilt runtime types: the component holder interface, entry point accessors, activity component manager and saved state handle holder. The application and other activity bases are moving to the real Dagger Hilt types. The splash activity needs to move with them. If it does not, it will no longer recognize the application as a component holder, and its saved-state and ViewModel wiring will quietly stop working.

Right now Hilt_SplashActivity implements the local ComponentHolder and imports EntryPointAccessors, ActivityComponentManager and SavedStateHandleHolder from app packages. In onCreate it checks whether getApplication() is a ComponentHolder. Only then does it take the saved state handle holder from componentManager(). For any other application, the holder stays null, and onDestroy skips clearing it. BaseDaggerApplication is switching to dagger.hilt.internal.GeneratedComponentManagerHolder and ApplicationComponentManager. After that, the instanceof check against the local interface would always fail, so the splash activity would silently lose its saved-state setup. The types have to line up across the whole graph.

I could keep the local copies and add adapters between the two sets of types. That would leave two parallel runtimes to maintain. Pointing the imports and the implemented interface at dagger.hilt.android and dagger.hilt.internal matches what Hilt_BaseActivity and ViewModelComponent are doing. The instanceof check changes to GeneratedComponentManagerHolder, and the class doc follows. The null-holder path for other application types stays as it is.

The library holder's method names differ from the local copies. In the base activity, isSavedStateHandleAvailable becomes isInvalid and dispose becomes clear. The splash activity's onCreate and onDestroy bodies still need a look, in case they call the old names. ActivityCImpl and the local ViewModelFactoryEntryPoint keep their imports. A test should check two cases. With the application implementing GeneratedComponentManagerHolder, the splash activity gets a non-null holder after onCreate and clears it on destroy. With a plain Application, the holder stays null and destroy does not fail.